Showing a modal message takes a different call depending on the dialog class. InformationDialog, InfoDialog and ErrorDialog2 are triggered through display(), show() or showMessage(). Callers, including DealerUtils, should all use one show method, so dialog code is predictable and easy to maintain.

In DealerUtils, checkInternet builds an InformationDialog with R.string.Message_InternetActivity and calls display(), but only when getNetworkType returns 0 and showError is set. showErrorDialog builds an ErrorDialog2 and also calls display(). Elsewhere the same InformationDialog class is shown with show() or showMessage(), and InfoDialog exists alongside it with showDialog(). The project is settling on a single InformationDialog and a single showDialog() entry point. These two calls in DealerUtils are among the callers still on the old name.

I'll switch both calls to showDialog() and leave the rest of the logic alone. checkInternet still returns true whenever showError is false. I won't add a display() alias, because it would keep the inconsistency going. The dialog classes need showDialog() to behave as display() did, and that still needs checking. Any other display() or showMessage() callers need a look too. A test should confirm that checkInternet shows the dialog and returns false when there is no network and showError is true.